The content list now needs each message projected into the chat-core projected message that the assistant message frame consumes, not the old page model. The projection should be built through the host, and a cached projection reused while a message is unchanged, so scrolling and updates stay cheap.

Today ContentListUpdater walks the UI messages and looks each one up in the cache by messageId. When the cached entry's message still matches (LocationUtils.isSameEntry), it refreshes the stored message and reuses entry.model. Otherwise it builds a MessagePageModel through MessageRenderer.toPageModel, passing host.partsOf(message), and caches that. Because the frame renderer now takes a ChatCoreProjectedMessage, this type has to change. I'll switch the local to that type and get it from this.host.toPageModel(message). The host probably implements the new MessageRepository interface, and that keeps the projection logic in one place instead of having the updater assemble parts itself.

CachedMessage then has to hold the projection in a meta field, and its constructor has to accept it. The host type needs checking to confirm it provides toPageModel. Reuse stays keyed on isSameEntry, and a hit still refreshes entry.message, so the next comparison runs against the latest message. A test should check two things: an unchanged message returns the same projection instance without calling the host, and a changed message triggers a rebuild and replaces the cache entry.